The bundles management "active" screen no longer lines up with the reworked shared bundle code. The marketing model, the shared view model, the loading-state wrapper and the date-formatting helper have all moved to a property-based, Kotlin-idiomatic style. This fragment still calls the old setter functions, the old named argument and the old free-standing formatter, so the module does not build. The screen should compile against the current shared API and behave exactly as before: the same analytics values, process types, stored bundle state and formatted activation and purchase dates.

Today the fragment talks to its collaborators through Java-style calls. It records marketing state with `marketingModel.update { setProcessType("Application") }`, `setActiveBundle(it)` and `setFutureBundle(...)`. It fills the shared view model through `setHasActiveBundles(true)`, `setActiveBundleNumber`, `setActiveBundleName`, `setCustomerBundleNumber`, `setAvailableBundles`, `setStarterBenefits` and `setBundleFlowType(BundleFlowType.PURCHASE)`. Every `trackActions` call builds its value with `createActionDetailedValue(detailedValue = ...)`, and the Loading branches call `isLoading()`. Dates go through `formatDateTime(date, outFormat, inFormat)`.

The shared pieces these calls point at are being turned into plain Kotlin properties and extensions, so the fragment needs matching updates. `processType`, `activeBundle` and `futureBundle` become assignments inside the `update` block. The shared view model fields become direct assignments. `isLoading` becomes a property read. The formatter is probably now an extension on the date string, called as `bundleActivationDate.formatDateTime(...)` with the same two `SimpleDateFormat` arguments in the same order. The marketing helper's parameter is now `text`. Because Kotlin named arguments break when a parameter is renamed, every tracking call site has to change: the main button, FAQ, cancel, change-bundle, active-bundle tile, both history arrows, the frozen-bundle button, the future-bundle info tile and the special-terms hyperlink. The companion overview view model is also moving onto `BaseViewModel`, which belongs to the same cleanup.

I'm only aligning call syntax here. I'm not adding wrappers or keeping the old setters around for compatibility, because that would leave two ways to write the same state and undo the point of the rework. I'm also not moving logic around. The order of operations in the main button listener stays as it is: track, set process type, then the OTP-disabled check. The same holds for the details observer, where `bundleDetails` is assigned between setting the active bundle number and the name. The literal `"10010004"` for starter benefits and the `"Application"`/`"Management"` process types stay identical.

There are some edge cases to check. The dates may be nullable, so the extension has to accept whatever nullability `bundleActivationDate` and `bundlePurchaseDate` have. That still needs a look in the helper and in the bundle model, because a non-null receiver would push a `!!` or `?.` decision into this file. Assigning `availableBundles` and `starterBenefits` from a possibly-null `bundleInfo` requires those properties to be nullable, and `hasActiveBundles` is later compared with `== true`, which suggests it is nullable too. The Loading branches only read the flag and do nothing with it, before and after. I'm not changing that here, but it deserves a separate look. The `activeBundle = it` assignment sits inside nested `apply` receivers, so I have to make sure the name resolves to the marketing model's property and not to something on the view binding.

Beyond this file, other screens that use the same marketing helper or shared view model setters will probably need the same treatment. I'll search the module for `detailedValue =`, `isLoading()` and the old setter names before calling this done.

For tests, I want to pin down that the tracked action values are unchanged for each listener: button text, "OPEN", "previous month", "next month" and the special-terms label. The process type should read "Application" after the main button and "Management" after change-bundle. A Success reply should populate active bundle number, name and customer number, and the starter benefits should come from the bundle numbered "10010004". The activation and purchase dates should still render as dd/MM/yyyy from a yyyy-MM-dd input.